The call to `coordinator.toAddress` in `DefaultPrePayErrorProcessorImpl.addressState` no longer matches the coordinator's parameter names. Its named arguments must line up again so the payment address screen still gets the PLV type, title, description, navigation location and the "next" button label.

Right now `addressState` calls `coordinator.toAddress` with the named arguments `blockCode`, `titleText`, `descriptionText`, `navigationLocation` and `screenTitle`. The coordinator's parameters are being renamed to `addressType`, `title`, `description` and `buttonText`, the same kind of rename going on for `AlertDialogConfig` and `HintTab` elsewhere. So this call has to follow. The values stay exactly as they are: `AddressType.PLV`, the converted title from `billData.bills`, falling back to an empty list, `baseWrapper?.description`, `NavigationLocation.PAYMENT`, and the `payment_address_next` string.

One name is worth a pause. The old `screenTitle` was fed a "next" label, and `buttonText` states its real role better. I still need to check whether the coordinator now puts that string on a button, not in a header. I am keeping named arguments and not switching to positional ones, because several parameters probably share the String type and could be swapped without the compiler noticing. A test should check that each value reaches its matching coordinator parameter.